The data binding classes, including FragmentVipBinding, pass their layout as hard-coded integers such as 2131427430 to inflateInternal and bind. Those values are only right while the generated resource table stays exactly as it is. Adding, removing or reordering a resource can shift the ids, and then these bindings inflate or bind the wrong layout. Each binding should point at its own layout resource by name so it stays correct when the resources change.

Today FragmentVipBinding calls inflateInternal in both inflate overloads, and bind in the two-argument bind, with the literal 2131427430. The comments already in the class say all three must use the same id and that the cast assumes the view came from that layout. Nothing checks that 2131427430 still means fragment_vip, though. If the resource table is regenerated with different ids, the binding inflates some other layout, or bind refuses a view that really is fragment_vip. The fix is to use the generated constant R.layout.fragment_vip, which means importing com.elvadex.panoramicrealtimemap.R. Adding a local constant in the class would only move the magic number somewhere else. Looking the id up by name at runtime would cost a lookup on every call and lose the compile-time check. The R constant keeps all three call sites in agreement and tracks the resource table automatically.

The same problem is in the sibling bindings: FragmentWebBinding, ItemNaviPathBinding, ItemFindBinding, ItemSearchRvBinding and ItemNearbyBinding. Each gets the same treatment with its own layout name, and probably other bindings do too. I need to confirm each literal matches the layout the class is named for, and that a layout resource with each of those names exists so the reference compiles. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind accepts a view inflated from R.layout.fragment_vip.